The frame renderer has to cast each frame it takes from the view's frame queue to Bitmap before it can draw it. The queue holds untyped objects, so what may go in is never checked. The queue should be typed to bitmaps so rendering needs no cast and the wrong type is caught at compile time.

In its run loop, FrameRenderer checks view.frameQueue.isEmpty(), locks the canvas from view.holder and draws view.frameQueue.poll() into a Rect inset by offsetX and offsetY. Because the queue is probably a raw or Object-typed collection, poll() returns Object and I need the explicit (Bitmap) cast. Anything that isn't a Bitmap would only fail as a ClassCastException on the render thread. The fix belongs at the declaration, not at each use. Once frameQueue is declared with a Bitmap element type on the view, the cast here is redundant and I can drop it. The draw call, rect and timing log stay the same.

The declaration change in the view class is the main work. I also need to check every producer that offers into frameQueue, so each one passes Bitmaps. The empty check then poll still has the same shape, so a concurrent consumer could still see null. Typing the queue doesn't address that. The best check is compile-time: the project builds without the cast, and the renderer still draws queued frames as before.